The background test that checks an MQTT message becomes a notification is quietly skipped whenever mosquitto is not executable at one fixed path. It may never actually run. It should always run and fail visibly if something is wrong, and pass whatever order the tests run in.

Right now `mqttMessageBecomesNotification` begins with an `Assume.assumeTrue` that checks whether `/usr/sbin/mosquitto` can be executed. On any machine where mosquitto lives somewhere else or is missing, JUnit reports the test as skipped, not failed, so a broken notification path can go unnoticed. I could widen the check to other locations, but that still leaves a silent skip. Dropping the assumption entirely makes a missing broker show up as a real failure. Without it, `Assume` and `java.io.File` are unused imports, so they go too. I still need to check how the test starts the broker, in case it also hardcodes that path.

Once this test runs together with the others, shared static state matters. `MainActivity.instance` can still point at a screen left alive by an earlier test. Probably the background or notification handling looks at it and behaves as if the app were in the foreground. So the setup in `AppRun` that copies the stub backend data should also clear `MainActivity.instance`, making each test a fresh app start. The test should show that a published message produces a notification even when it runs after activity-based tests.